Generated MVVM view code reaches its view model through a `getViewModel()` extension function, while the mvvm package now offers `viewModel` as a property for the same thing. The member view interface and the historical-meeting click handlers should use the property form so the codebase has one consistent way to reach a view's model.

Right now `MemberView` imports `getViewModel` from the mvvm package. After its `isViewModelAttached` guard, it calls `getViewModel().handle(1028610554, value)` in `setUserIndexValue` and `getViewModel().handle(1028610554, map)` in `setUserInfoMap`. The click handlers for `HistoryMeetingInfoView` follow the same pattern, each passing only its own id. The mvvm package now exposes `viewModel` as an extension property, so every caller needs to move to it, probably because the function form is going away or is discouraged.

This is a mechanical rename. I swap the import for `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and read `viewModel` wherever `getViewModel()` was called. The attach guard, the handler ids, the arguments and the early returns all stay as they are. I use the new property directly. Keeping the old function around or aliasing it would leave two names for one lookup. Other views in the project that still import `getViewModel` need a look as well. A test should check that both setters still call `handle` with id 1028610554 and their argument when a model is attached, and do nothing when none is attached.